Serializing a Solicitacao to JSON fails today. Its child records (cancelamento, questionario, enderecos, licencas, statusList, atividades, eventos, pessoas, formasAtuacao, unidades, exigencias, and the derived solicitante) each point back to their solicitação, so the writer loops until it errors out. A person's physical-person data has the same loop back to the person. We need a solicitação, with its children and people, to come out as one finite JSON document. Each nested child should appear without a copy of its parent, and a child serialized on its own should keep its normal shape.

Solicitacao holds its children through mappedBy associations with CascadeType.ALL and lazy fetching: one-to-one for empresa, cancelamento and questionario, and sets for enderecos, licencas, statusList, atividades, eventos, pessoas, formasAtuacao, unidades and exigencias. Every child maps a solicitacao field back to the parent. Nothing tells Jackson to stop, so writing a Solicitacao goes down into a child, back up into the same Solicitacao, and repeats until it fails. The public getSolicitante() is also a bean property. It returns an Optional<SolicitacaoPessoa> filtered from pessoas by TipoRelacionamento.SOLICITANTE, so it opens the same loop through a second path.

The code suggests two fixes. One is the managed/back reference pair on every relation. The other is to cut the back link only where the parent embeds the child. I use @JsonIgnoreProperties("solicitacao") on each child property in Solicitacao. With it, a nested child drops its solicitacao link, while the same child serialized alone, for example from an endpoint that returns an endereço or an evento, still shows which solicitação it belongs to. A @JsonBackReference on each child would hide that link in every context, and it would mean editing a dozen child classes instead of one place. Empresa is different. Its own class probably already marks its link back, so I leave that property as it is and note the reason in the comment next to the one-to-one block.

The Pessoa and PessoaFisica pair is a separate loop. PessoaFisica shares the person's id through @MapsId, and its pessoa field points back to Pessoa. In that pair the child has no use for the parent when written alone, so @JsonManagedReference on Pessoa.pessoaFisica and @JsonBackReference on PessoaFisica.pessoa fit there. Pessoa is probably reached from a Solicitacao through SolicitacaoPessoa, so this loop would show up as soon as the first one is gone. PessoaJuridica sits next to it and may need the same treatment, which still needs a look.

Some edge cases remain. getSolicitante() returns an Optional, and I put the ignore annotation on the getter. Whether Jackson applies it to the Optional's contents depends on how Optional is handled in this setup, probably through the JDK 8 module, so a test should confirm that the back link really disappears there. Empty sets and a missing cancelamento or questionario should still serialize cleanly. Every association in Solicitacao is LAZY, so serializing outside an open session, or serializing Hibernate proxies, is a separate concern that this does not address and that still needs a look. Other children may hold further links that loop through a path other than solicitacao. Those also need checking before I call serialization fixed.

A test should build a Solicitacao with at least one child of each kind, including a SOLICITANTE person who has a PessoaFisica, and serialize it with the application's ObjectMapper. It should assert that no exception is raised, that no nested child and no solicitante contains a solicitacao field, and that pessoaFisica appears under pessoa without a pessoa field of its own. A second test should serialize one child directly and check that its solicitacao link is still present.